Robolectric delivers a broadcast that names one receiver to every receiver whose filter accepts its action. A widget update meant for one provider is therefore drawn by all providers over its widgets. Today each widget test has to work around this by hand. Every test should get Android's behaviour, where only the named provider receives it, without per-test workarounds.

In DeviceWidgetsTest, place() currently walks a copy of shadowOf(app).getRegisteredReceivers() and unregisters every AppWidgetProvider whose class is not the one being placed. Only then does it call createWidget. This fixes things only for that test class and only from the moment place runs. It also leaves the other providers missing for the rest of the test, and any other test that sends widget updates still sees the cross-delivery. The cause is Robolectric itself: it matches explicit broadcasts against every registered receiver's filter.

I would rather fix it once in the test Application, set through robolectric.properties. In onCreate it re-registers each AppWidgetProvider with an empty IntentFilter and RECEIVER_NOT_EXPORTED. Because an empty filter matches no action, a provider receives only broadcasts that name it. Providers stay registered, so nothing is lost between placements. With that in place, place() reduces to the createWidget call, and the ArrayList and ShadowApplication imports go. A test should place widgets of two providers, send an update to one, and check that the other provider's widget views are unchanged. I still need to confirm that named broadcasts reach a receiver whose filter is empty.